The text helper in ButtonsKt is named `Text`, with a capital letter, unlike the lowercase naming used for ordinary methods. It should be called `text` everywhere it is used, the file-row and folder/label button lambdas included, so naming stays consistent. Every call site must keep rendering exactly as it does today.

FileRowLambda calls ButtonsKt.Text twice. The first call draws the file name with weightModifier. Its overflow and max-lines slots get 2 and 1, which keeps long names to one line. The second call draws the "✕" remove mark, padded around a clickable. The helper's name is the only problem: it is capitalised like a type. Since callers use the capitalised form, every call site has to switch together or the project won't compile. That includes FolderNameDialogLambda, LabelButtonLambda, FolderButtonsLambda and probably more I still need to search for.

I'm changing only the method name. Every argument stays the same: the label, modifier, 0L/null defaults, the 2 and 1 in the overflow and max-lines slots, the composer, and the trailing flag words such as 0, 3120, 120828 here and 6, 0, 131070 elsewhere. I can't add a compatibility alias under the old name, because then the capitalised form would never go away. For testing, a full build should show no leftover references to `Text` on ButtonsKt. A quick UI check should confirm that file names still truncate to one line and that the remove mark still works.